Mini checkers is to be playable against the computer at NORMAL and HARD, reached by a deep link of the form mini-checkers/VS_CPU/<level>. When such a game ends, though, it should be handled the way chess games against the computer are. It should go to the recent games as mini checkers, not as chess. A win should count as the player's, which is Black's in checkers, and give XP by level. Without this, progress and history would misreport those games.

Today dg kind 2 is the chess screen's result effect. When a game against the computer ends and the player has moved, it always records "chess" in the recent games. It then hands off to NavigationRouteJob kind 2 for the XP reward, and it clears the move counter so a rerun does not count the game twice. The checkers versus screen needs exactly this body, gated the same way and run once a game. So I'd rather reuse it than copy it. I'll drop dg's final modifier so a thin GameResultEffect subclass can carry the checkers screen's name and argument types. The body can tell the two games apart by the level's type. Chess passes its own level, and checkers passes a DifficultyLevel. So the recent-game id becomes GameType.MINI_CHECKERS.id when the level is an instance of DifficultyLevel, and stays "chess" otherwise.

The same test has to be made in the reward. The player has white in chess but black in mini checkers, so NavigationRouteJob should treat BLACK_WINS as the player's win when the level is a DifficultyLevel. It also needs to parse the mini-checkers/ deep link into a route. I should check that no other chess caller passes a DifficultyLevel, since that would quietly relabel its games. A test should play a full game at NORMAL and at HARD through the deep link. It should let the computer reply each time, then assert that the game ends and that the first recent game is mini checkers.